The "Ayarlar" buttons on the two battery permission hint cards do not work as a proper click action: what they pass as the click handler is not a plain no-result callback. Tapping either button should open the matching settings screen, with the existing 1 and 5 codes kept.

Both buttons in PermissionHintCard currently pass the remembered value of SettingsLauncher(context, 1), or SettingsLauncher(context, 5) in the fallback card, directly as onClick. That value is something callable, but its result type is probably not Unit. If so, it does not fit Button's onClick, which expects a function returning nothing. It is also built during composition rather than at click time. Whether building it has side effects of its own still needs a look.

I will keep remember(context) so the handler stays stable across recompositions. I will remember a small lambda that builds the launcher, invokes it, and ends with Unit. That way onClick has the right shape no matter what the launcher returns, and the work happens only on a tap. A cleaner fix would change what SettingsLauncher returns, but that touches its other callers, so I am leaving it alone. The comment about the numbers 1 and 5 stays accurate. A test should check that tapping each button invokes the launcher with the right code, and that nothing is launched just by composing the card.